When an API error response contains `"error": null`, the parsed exception message is the literal text "null", and any `"message"` field is never used. Null fields should count as absent, so users see the real server message instead of "null".

In ApiException's body parsing, the message comes from obj["error"]?.jsonPrimitive?.content, and that value falls back to obj["message"]. The safe-call chain only guards against the key being missing. A JSON null parses to JsonNull, which is a JsonPrimitive whose content is the string "null". So `{"error": null, "message": "Bad input"}` gives "null" and the elvis fallback never runs. If both fields are null, the message is still "null" instead of being absent.

I want contentOrNull here. It returns null for JsonNull and the real string otherwise, so the existing elvis chain and the "error wins over message" rule keep working with no other restructuring. The only other change is the import. Tests should cover four cases: a null error with a string message gives the message; both null gives a null message; a non-null error still wins; and numeric or boolean primitives still stringify as before.